The quick-reply add/edit dialog is written against a fragment base class and methods with unclear, single-letter names (a.k.a.c_2, R(), n(Bundle), a(...)) that don't line up with the AndroidX fragment API the app uses. As a result the dialog's lifecycle hooks, permission and activity-result callbacks don't plug into the real framework. I want the dialog to work as an ordinary AndroidX dialog fragment: adding and editing quick replies, picking a contact, choosing a country code, and the permission-denied prompt should all keep behaving exactly as they are meant to today.

SaveQuickReplyDialog currently extends a.k.a.c_2. Its arguments go in through m(bundle) and come back out through i(). It overrides R() to grab the dialog from e0() and stretch it to width -1 and height -2. The view is built in a(LayoutInflater, ViewGroup, Bundle), and n(Bundle) creates a title-less Dialog with a transparent background. Results and permissions arrive in a(int, int, Intent) and a(int, String[], int[]), and a(Context) casts the host to Activity. The context comes from k(), the activity from d(), the permission check from androidx.core.content.a_2.a, and the alert from androidx.appcompat.app.d_2.a_2. None of these names mean anything to the AndroidX fragment classes. So none of these overrides will be called by a real DialogFragment, and the class probably doesn't build against the library at all. That is the need: the overrides have to be the real lifecycle methods, or the dialog is dead weight.

My plan is a straight, behaviour-preserving mapping onto DialogFragment. m becomes setArguments and i becomes getArguments. k becomes getContext and d becomes getActivity. R becomes onStart and e0 becomes getDialog. The view hook becomes onCreateView and n becomes onCreateDialog. The three-argument result hook becomes onActivityResult, the permission hook becomes onRequestPermissionsResult, and a(Context) becomes onAttach. The permission check becomes ContextCompat.checkSelfPermission, still compared with != 0 so that anything other than granted triggers requestPermissions. The two two-argument a(intent, code) calls become startActivityForResult.

The builder calls need the most care, because a and b are overloaded. Going by the strings, a("The app needs these permissions…") is the message, b("Permission Denied") the title, and a(false) setCancelable. b("Retry", …) is the positive button, a("Exit App", …) the negative one, and c() is show. The VideoListFragment rewrite follows the same convention, with b as title and a as message, which gives me confidence the mapping is right.

I could move to the Activity Result API and registerForActivityResult instead of startActivityForResult and requestPermissions. I'm not doing that here. The code ties request codes together on purpose: 1 for the country picker (only result 100 carries "code"), 1345 for the contact pick, 725 for READ_CONTACTS. It also relies on request 1 falling through the 1345 test. Keeping the same callbacks keeps that control flow and the comments exact. A redesign can come separately. For the same reason managedQuery and the cursor handling stay as they are.

Edge cases I want to keep intact: onStart still tolerates a null dialog. Edit mode still needs both a thumbnail and a path, and otherwise falls back to a fresh item. "+91" stays the default country code. The onAttach cast still requires an Activity host. Arguments are always set by the factory, so getArguments should not be null on that path. The surrounding fragments, such as VideoListFragment, and probably others, need the same treatment so the app builds consistently. Whatever code shows this dialog probably needs a look to confirm it uses the real fragment manager.

A Robolectric test should pin down the behaviour end to end. It should open Quick replies from MainActivity and open the add dialog. It should confirm the default country code, and that a CountryCodeSelectionActivity result of 100 updates the field. Using a fake contacts provider, a contact pick with result -1 should fill in the number and the name. A denied READ_CONTACTS request should bring up the "Permission Denied" dialog with Retry and Exit App buttons.